The insight card still goes through a set of project-local helper classes for three trivial jobs: checking whether a string is blank, joining a prefix onto a string, and building a small list. These are `strings.StringUtils`, `support.Concat` and `collections.ListBuilders`. Other screens are being moved onto the Kotlin standard library for exactly these jobs, and this card should follow. The aim is one consistent set of utilities across the UI code. That makes the card easier to read and lets the duplicate helpers be retired. What the card renders and how its composition groups open and close must not change.

The card uses project-specific wrappers in several places. It calls `strings.StringUtils.isBlank` to decide whether the suggestion's name gets a `Pill` and whether the summary gets its spacer and caption. It builds the "Saves " pill label and each "\u2022 " note bullet with `support.Concat.join`. It builds the old/new regime list for iteration with `collections.ListBuilders.arrayListOf`. The same jobs in other screens are moving to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. Plain string `+` is replacing the concat helpers there too. This card is one of the remaining holdouts.

I'll switch the blank checks to `kotlin.text.StringsKt.isBlank` and the list to `kotlin.collections.CollectionsKt.arrayListOf`, using the same array argument. For the two string joins, plain Java concatenation is simpler than another library call. This matches how the strategy and Form16 cards are being changed. For the bullet I can drop the `(String)` cast and concatenate `noteIterator.next()` directly. I write the names fully qualified, as the surrounding code already does, rather than adding imports.

Edge cases come first. I'm assuming `StringsKt.isBlank` has the same meaning as the old helper: empty or all whitespace counts as blank. I should confirm that against the old `StringUtils` before trusting it. The replace groups around both checks are still opened and closed whether or not the content shows, so slot alignment is untouched. There is one subtle point about concatenation. If a note element were `null`, Java `+` renders "null". Also, without the cast, a non-String element no longer throws a ClassCastException. The old join's behaviour on null isn't known to me, so it needs a look. Notes are probably always non-null strings. `AmountFormatter.format` returns a string, so the "Saves " label is unaffected. The `saving > 0.0d` guard stays exactly as it is. The regime order remains old then new, because the array order is unchanged.

After this, the old helper classes may have no callers left. I should search before deleting them, because other files may still import them. Tests should pin the rendered output. A blank or whitespace-only name gives no pill, and a blank summary gives no spacer or caption. A positive saving shows "Saves " followed by the formatted amount, while a saving of zero or less shows no pill. Each note appears prefixed with "\u2022 ". The regime rows appear old first, then new. The composition group structure should stay identical for blank and non-blank inputs.